The magazine viewer's main fragment no longer builds against the helpers it depends on. Those helpers have changed: the EPUB data holder, the book model, the loading indicator, the EPUB download call, the render-book contract and the table-of-contents sheet dialog. The fragment also still builds every page with one shared pager fragment and a mode flag. The project now has separate pager fragments for EPUB pages and image pages, and EPUB pages need the content and chapter ids. The viewer should compile again and keep its current behaviour in both modes: orientation rebuilds, spine direction detection, loading feedback and TOC navigation.

Today the fragment talks to its collaborators in ways that no longer line up with them. It reads `epubDatas.enableData` as a property. It treats `chapter.images` as non-null. It gets the package document stream through `epubDatas.book?.f()?.e()`, and what those names mean is unclear from here. It exposes `renderBook` as an overriding `val`. It calls `LoadingIndicator.show` with four arguments. It sets the sheet dialog's click handler through `setOnItemClickListener`. In both the EPUB and the image branch it creates pages with `MagazineViewerPagerFragment.newInstance`, passing `isEpubContent` so that one fragment can pick its mode.

The cause is the same throughout: the fragment has to follow the shapes its dependencies expose now. The enable flag is reached through `getEnableData()`. `images` is nullable. The book offers its OPF resource as `opfResource.inputStream`. The interface expects a `getRenderBook()` function that returns a non-null `Book`. The dialog's listener is a plain function property. The download helper takes one more leading argument. I fit each call site to its signature and keep the logic around it the same.

For page creation I could keep one pager fragment and route on the flag, but the project already has separate fragments for the two page kinds, so I use them. EPUB pages go to `MagazineEpubViewerPagerFragment` with the item's `path` and `xml`, the decrypt helper, `isEpubContent`, and now `contentId` and `chapterId`. Passing path and xml instead of the whole item keeps the page's arguments simple. Image pages go to `MagazineImageViewerPagerFragment` with `imgUrl` and `sort`. They no longer take the mode flag, because the fragment type already says which mode it is.

Several edges need care. `getRenderBook()` returns `epubDatas.book!!`, so if the renderer asks before the book is loaded it now throws instead of getting null. I should make sure it is only called after `enableData` is true. The `images!!` in the orientation check throws when the chapter has no image list. The earlier `content.value!!.data!!.chapter!!` chain already had the same risk, so this adds one more assertion to it. The `contentDocument!!` only satisfies the compiler, since the value is set on the line just before. The spine parsing still reads from a stream that is forced non-null, so a missing OPF resource fails there as it did before.

Two call sites need a closer look. `ApiUtil.epubDownload` gets `epubUrl` twice. That is probably because the new first argument is an identifier or cache key, and the URL can serve for it, but I should check the parameter's meaning. For `LoadingIndicator.show` I drop the `false, 3` arguments and rely on what the two-argument form does. I need to confirm that it still gives a non-cancelable indicator of the same style, or the loading UI will change quietly.

A test should check the following. EPUB pages are built as the EPUB pager fragment with the matching path, xml, content id and chapter id. Image pages are built as the image pager fragment with the right URL and sort. An orientation change with the enable flag false, or with an empty image list, returns early. The page-progression direction read from the OPF spine matches the book's declared direction. Picking a TOC entry in the sheet still sends the navigation event.